The settings toggle that enables or disables the app lock still works out its new state from a key derived from the context. Other lock call sites are moving to one app-lock component that uses whether the device can authenticate the user. This toggle should do the same, so the saved state matches what the rest of the app checks.

Right now StateCheckCoroutine reads the flag from flagState. It takes LockManager.current() and copies it through LockState.asDataPart with the new enabled value. The meaning of the trailing false and 2 arguments is unclear, so I leave them as they are. It then passes the result to LockManager.apply along with LockManager.keyFor(context) and the flag, saves it with LockManager.save, and returns it. AppInitializer has the same build-save-return shape, and it is being moved onto AppLock.INSTANCE with resolve, currentSettings, canAuthenticate and applySettings. The IME service, ShieldAction and AppActions are also moving to AppLock. If this coroutine keeps writing through LockManager, the state it saves could drift from what AppLock reads.

So I replace the current-state read, the apply step and the save with their AppLock equivalents. I keep the flag read before resolving and the save before returning, because callers rely on the returned state already being stored. I still need to check what resolve does when canAuthenticate is false but enabled is true. I also need to find any remaining LockManager callers. A test should toggle enabled with authentication both available and unavailable, and assert that the applied settings equal the returned value.